In the user feed screen, the two click handlers that load stored users and open the category menu hold the result in a variable named `leavesList`. The name has nothing to do with what it holds and confuses readers. The variable should carry a name that says it holds the saved accounts. Behaviour stays as it is.

In `UserFeedFragment`, two click listeners, one of them on `lyt_user_name`, each launch a coroutine. Each one returns early if the fragment is no longer added. Otherwise it casts the activity to `BaseActivity`, calls `database?.userDao?.getAll()`, and passes the result to `showCategoryMenu` on the main dispatcher. The local that holds that result is called `leavesList`. It is unclear why it has that name, but it clearly does not describe a list of user records. I'll rename it to `accounts` in both handlers. The two handlers are near-duplicates, and merging them into a shared helper would be a reasonable next step. I'm keeping this change to the rename so it stays trivially reviewable.

The variable is local, so nothing outside these lambdas refers to it. The nullable type, the `isAdded` guard and the `withContext(Dispatchers.Main)` hop all stay exactly as they are. There is nothing new for a test to check beyond the existing behaviour: clicking either view should still show the category menu with the same users. The same cleanup applies to the `likeIng` intent locals in `SearchFragment` and `ShowEntryFragment`. They become `intent`, with the package restriction and the fallback on `ActivityNotFoundException` untouched.